The SSO V2 sign-in task hands its main-thread success and failure handling to dedicated wrapper objects. This adds indirection around what are really two plain steps. The success path should also cope with an authentication result that carries no entity at all. Such a result should count as "no token", so sign-in never breaks on it.

Today the task builds a SignInWithSsoV2Response from auth, presenter, emailValue and transactionUuid, and passes it to presenter.inMain(scope, …). In the catch block it does the same with a SignInWithSsoV2Failure around the throwable. The real work already lives in internal functions: completeSsoV2SignIn and, for the failure side, reportSsoV2SignInFailure. The wrapper objects add nothing, so I'll have inMain run a lambda that calls those functions directly. I still need to confirm that a block-taking overload of inMain exists. I also need to check what else references the wrapper classes before they can go. The logging after each call stays as it is.

The value returned by the authenticate call is probably nullable. So completeSsoV2SignIn should take a nullable SsoAuthenticateV2Entity and use a safe call before reading token. A null entity then behaves exactly like a missing token. Tests should pin three things. A null entity must neither set is_user_authorized_via_sso nor launch checkBuildingsByDomain. A present token must set the flag and check buildings with the part of the email after "@". A thrown error must reach the failure handler on the main scope.